The shared audio/video state holder's API has changed: its state properties and change callback now go by new names, and state is set through a single update call. CallPopup still uses the old names, so it no longer compiles. Its existing public API must keep behaving exactly as before.

Today CallPopup delegates its audio/video state to stateHolder. Its public onChange property reads and writes stateHolder.onChange, audioState and videoState read audioState2 and videoState2, and setState forwards to stateHolder.setState. Init wires onChange to updateView and then calls it once, so the icons and warning match the tracker before any setState. The holder now exposes onAVStateChange, audioState, videoState and update(audio, video), so every one of these references has to move. I keep CallPopup's own onChange, audioState, videoState and setState names, because callers depend on them and the change belongs in the holder layer only.

In init I assign stateHolder.onAVStateChange directly rather than going through the onChange setter. The result is the same, and it matches how VideoTile does it. The immediate onChange() call must remain, and so must the isInitialized guard in updateView, since userImg is still unset at that point. VideoTile needs the same renames, and StatusDisplay, MediaDrawer and VideoFloater also move off audioState2, videoState2 and setOnAVStateChange. A test should check that setState updates audioState and videoState, and that replacing onChange still replaces updateView.